Tests need a way to make the local test server answer slowly for any file, so that in-flight downloads can be observed, cancelled or shown with a spinner. Today the delay has to be encoded in the URL, which alters the address the code under test sees.

Right now the `aNewFetchCancelsTheOldOne` test slows the first `fetchAudio` by requesting `q1.amr?delay=1000`. The server probably reads that query parameter. That is fine here, but it leaks a test-only knob into the URL. The new document reader tests need plain URLs. `pdfReaderDownloadsOnceAndLaysTheDocumentOut` opens the same `lesson.pdf` twice and expects exactly one entry in `server.requests`, so anything keyed on the URL, such as a cache or a derived file name, must not see a query string. I am moving the delay onto the server as a settable `delay` field that the test assigns before it calls.

The catch is that the field probably applies to every later request until it is reset. In this test the `fetchAudioWithName` call for q2 is probably slowed too. That only lengthens the wait: the test still has to show that the first fetch resolves with "cancelled" and the second ends in `q2.amr`. The server itself also needs a look. The query-parameter handling should probably go, and the `requests` record the reader tests rely on has to exist.